Several fragments use opaque local names: the Bitmap from GSTools.getBackgroundPicture is called imageid, and the frame_right lookup is called test. These make the background and pane-detection code hard to read. Rename them to say what they hold, with no change in behaviour.

In this fragment's setup code, the bitmap returned by GSTools.getBackgroundPicture for GSSettings.image_chemistry is stored in a local named imageid. That name suggests a resource id, but the local holds a Bitmap. The code wraps the bitmap in a BitmapDrawable for rl_background when it is non-null. Otherwise it falls back to the GuiParams body settings. I rename the local to backgroundPicture. The null check and the fallback branch stay exactly as they are. This is a pure rename, so there are no edge cases or runtime effects.

The same pattern repeats across the other fragments. Each one should get the same name for consistency. In AboutFragment, the bitmap goes into iv_logo rather than onto a background, so titlePicture fits better there. The frame_right lookups named test become rightFrame. The unclear URL1 and arg0..arg3 names are also worth fixing while I am in these files. No new test is needed. The build plus the existing one-pane and two-pane behaviour should be unaffected.